Several files in the navigation.dialog package import Compose's State and MutableState under meaningless aliases such as f0_2, X0_2 and i1_2. This makes the signatures and casts hard to read. They should use the real type names, consistently across the package, with no change in behaviour.

In this file, MutableState is imported as f0_2, and StateSupplier's constructor takes stateHolder as f0_2<Any?>?. The alias adds nothing. A reader has to check the import block to learn that the holder is a Compose MutableState. The sibling files do the same with State as X0_2 and i1_2, and one file aliases Color as ColorValue. Since this is package-wide, I want every file renamed together. The type is identical, so callers that pass a MutableState need no change.

I import the plain names rather than switching to fully qualified names inline. That keeps signatures short and matches the other files I'm cleaning up. In this file I only touch the import and the stateHolder type. Nullability stays as it is, and so does the kind-based dispatch in invoke. In the other files I also update comments that mention f0_2. The check is that everything compiles. Existing behaviour tests for StateSupplier, if any, should pass unchanged.